The air-ticket "my orders" list is always empty. The adapter reports no rows, and its row view, order lookup, order action and reload hooks do nothing. Each order should appear as a row with its route, status, amount, departure date and time, and the airline and flight number. An unpaid order should show how many minutes are left to pay, offer a way to pay, and let the user cancel it. After a cancel, the list should refresh. Without this, users cannot see or manage their flight bookings from the list.

Right now the adapter is a shell. getCount returns 0, getOrder returns null and getView returns null, so the list never draws a row. handleOrderAction and reloadOrders are empty bodies, so nothing can cancel an order or refresh the list. The data is probably already held in the adapter's orders list. It just never reaches the screen.

For the counts, getCount returns orders.size() and getOrder returns orders.get(index). getView follows the usual holder pattern. It inflates item_air_order once, keeps a ViewHolder in the tag and rebinds it on reuse. The title is the boarding point and landing point joined by " - ". The status text comes from statusNames, indexed by the numeric airOrderStatus minus one. The price is shown with a "¥" prefix. The date line joins departure date, departure time, carrier name and flight number. An order counts as unpaid when its status is "01". For those orders I work out the minutes left before orderInvalidTime.

The detail screen keeps a live countdown with a Timer. I don't want a timer per list row, because rows are recycled and timers would leak. Instead, a small static helper, minutesLeft, parses the "yyyy-MM-dd HH:mm:ss" deadline, rounds the remainder up to whole minutes and clamps at zero. The number refreshes whenever the row is rebound, which is good enough for a list. The pay/cancel container and the clickable price show only when the order is unpaid and time remains. Because views are recycled, every bind must set visibility, the click listener and the clickable flag explicitly, or an old row would keep a stale pay handler.

Cancelling posts a CancelOrderParams with the order id and operation type. The detail activity uses the same params, and "01" means cancel. The callback should then call reloadOrders. A listener interface would decouple the adapter. Still, this adapter probably only ever lives inside OrderAirTicketsActivity, so casting context and calling its onNextClick is the smallest way to re-query. That cast is worth a look if the adapter is ever reused elsewhere. The anonymous handlers, AirTicketsOrderAdapter$1/$2/$3, and the ViewHolder also need to exist with matching constructors, and the item_air_order layout must provide the views the holder expects.

Some edge cases need care. If the deadline string doesn't parse, minutesLeft returns 0, so the order simply looks expired. A null orderInvalidTime raises a NullPointerException rather than a ParseException, so whether the server can send null still needs a look. A status outside the statusNames range, or one that isn't numeric, would throw during binding. Tests should pin down minutesLeft. A past time gives 0, garbage input gives 0, and a deadline roughly 61 seconds ahead gives 2 because of the round-up. They should also check that a row with status "01" and time left shows the container, and that any other status hides it and leaves the price not clickable.